The dress-up store's view model manages its picked item, purchase launching and buy-dialog dismissal by itself. Other store pages that bind a picked item and a buy dialog should share this behaviour. Dismissing the dialog should hide it without clearing what it showed, and do nothing when no dialog is open.

Today DressUpStoreViewModel extends CardStateHolder directly and implements DurationOwner. It exposes the picked item (selectedItem, also read as itemState.flow) and the buy dialog's state (buyState, null while hidden). Nothing between CardStateHolder and this class gathers the store-page behaviour: the itemState view over cardsState, running a purchase in the view model's scope, and dismissing the dialog. I am adding an abstract base that extends CardStateHolder and implements DurationOwner, and switching the view model's superclass to it. I am not pushing this into CardStateHolder itself, because that class probably also backs holders that have no buy dialog or DurationOwner state.

Dismissal reads getState(). If the value is null it does nothing. Otherwise it copies the DressUpStorePurchaseQuantityState with the visibility flag false, which keeps the other fields. I still need to check whether the view model has its own itemState or dismiss code that would now duplicate the base, and update any callers. A test should check three things. itemState.flow should track cardsState. Dismissing with no dialog should leave the state null. Dismissing an open dialog should change only its visibility.